StepModifierContent, and several composable-holding classes next to it, type their modifier and content parameters with names that say nothing: androidx.compose.ui.t and m0.b_2. Anyone building one of these, or reading the casts in invoke, has to guess what to pass. The project should name these parameters with the real Compose types, a Modifier and a ComposableLambda, everywhere they are declared or cast. What gets dispatched must stay the same. Only the types people read and pass should become clear.

StepModifierContent keeps one startColor slot that holds two kinds of value. The constructor that always sets kind 2 stores a content lambda, typed as m0.b_2. The other constructor takes kind from the caller and stores a modifier, typed as androidx.compose.ui.t. In invoke, kinds 0 and 1 cast startColor back to the modifier type and call StepLayoutsKt.GenderSelector or FontStyledOption. The default branch casts it to the lambda type and calls W2_2.d. Every branch passes the composer as p0 and the flags through androidx.compose.runtime.b_2.C(flags | 1). The type names t and b_2 are unclear, and that makes the two constructors hard to tell apart.

I'll change both constructor signatures and all three casts to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Casts and parameters must change together. Otherwise a cast would no longer match what the constructor accepted. I won't add wrappers or split the shared field. Keeping the single field and the kind switch means dispatch stays exactly as it is. The b_2.C call is unclear too, but it is not part of this change.

The same substitution has to be made in SwitchableLambda, WheelPickerListLambda, ModifierComposable, ButtonLambda and ActionLambda. ModifierComposable and ButtonLambda also move their composer cast from m_2 to Composer. Every call site that builds these objects needs a look so it passes the renamed types. The project should compile cleanly. A test should check that kind 0 sends the modifier to GenderSelector and kind 1 to FontStyledOption. It should also check that the kind-2 constructor hands its lambda to W2_2.d, and that every branch passes flags with bit 0 set.